The zoom-prepare screen no longer compiles against the current shared UI component library. Several composables and parameters it uses have been renamed there. The screen should build again and keep its behaviour, with the back arrow still opening the Zoom store page.

The screen imports SeparatorThickness and Space from ui.core.composables. It also passes onBack to NavigationBar, which routes to Action.OpenZoomStorePage. The component library now exposes these under different names: the separator size is DividerSize, the spacer is Gap, and NavigationBar takes onBackClick. The same rename is happening across other screens, such as confirm, provider, slot and category. I could rewrite every SeparatorThickness and Space usage in the body. Instead I'll alias the new names on import (DividerSize as SeparatorThickness, Gap as Space), so the body stays untouched and the change stays small. I'll rename the navigation bar argument directly, because a named argument can't be aliased.

I still need to check that Gap and DividerSize accept the same parameters and enum values that this file uses. If they don't, the aliases will compile-fail at the call sites. Behaviour shouldn't change at all. A check should confirm that the screen builds and that tapping back still dispatches OpenZoomStorePage, with scrollMode still Scroll.